In the withdrawal record list, a load-more attempt that fails is treated as if the page was loaded. This happens on a network failure, an empty result or an unparseable response. The next scroll then skips a page of records, and a parse error shows the user nothing. Failed loads should leave paging where it was and tell the user.

The load-more path in WithdrawalRecordActivity probably advances `page` before it sends the request, since `isMore` decides which completion callback runs. Nothing undoes that increment. In `onFailure`, only `HTTP.diddialog()` and `onLoadMoreComplete` or `onRefreshComplete` are called, and `page` stays advanced. When the list comes back empty, the "暂无更多数据" toast appears, but the counter is still one ahead. When the inner parse throws, the exception is printed and the user sees nothing. In every case the next attempt asks for the page after the one that failed, so records go missing.

The fix is to decrement `page` in all three places, and only when `isMore` is true. A refresh probably resets the page to its start value, so decrementing there would be wrong. Where the increment happens still needs a look, to confirm a single decrement is right. Moving the increment so it happens only after a successful response would also work, but it touches more call sites. The parse-error branch also gets a "系统错误" toast, matching the other screens. A test should check that after a failed or empty load-more, the next load-more requests the same page number, and that a refresh failure leaves `page` alone.